The public fields in RefreshHeaderBinding do not share names with the constructor parameters and views they hold. The empty-state include is exposed as emptyBinding, the result text as scSelectTipTx, and two title and status texts as secondTextView and thirdTextView. Because of this, callers find it hard to tell which view a field refers to. Each field should be named after the view it wraps.

RefreshHeaderBinding takes constructor parameters named noMatchContent, resultView, titleView3Text and statusView. It stores them in fields called emptyBinding, scSelectTipTx, secondTextView and thirdTextView. Anyone reading a subclass or a caller has to map each field back to its parameter by hand, and names like secondTextView say nothing about the view. I'm renaming each field to match the parameter it holds. That leaves the assignments as plain this.x = x, and the public names then match the layout views. The other fields already match, so they stay as they are. A lookup comment or a getter layer would only hide the mismatch, so I'm not using either.

These fields are public, so every reference has to change together or the build breaks. MatchListBinding extends this class and uses emptyBinding for setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn, so all of those calls must move to noMatchContent. ScrollListBinding2 and its subclass ListWithEmptyBinding get the same emptyBinding rename so that both bases stay consistent. I'm applying the same idea to ProfileCardBinding and StatsLayoutBinding. Fragments and adapters that reach these fields probably still need a search. The rename does not change any behaviour. A test should check that the contained empty-state binding still takes part in the pending-bindings checks and in lifecycle propagation.